The client code that calls backend services, such as the planned-item dialog, the log dialog and the machine-data search panel, wraps every service lookup in an explicit cast to the service interface. Configuration lookups are cast the same way. The lookups already return the requested type, so these casts are noise. They make long call lines harder to read and produce redundant-cast warnings that bury real ones. Please remove them so these call sites read cleanly and compile without those warnings. Dialog and panel behaviour, including error reporting, must not change.

In this dialog, every server call goes through the same pattern. I ask ServiceLocator.getService for MachineryService.class or MdeService.class, cast the result to that interface, and then call getMLineForKap, updateScheduleItem, createScheduleItem, addScheduleItemToLine, addScheduleItemToStation, removeScheduleItemFromLine, removeScheduleItemFromStation or deleteScheduleItem. The cast repeats the class literal that is already passed in. When the locator is declared to return the type of the Class argument, the cast does nothing except make the line longer and trigger an unnecessary-cast warning.

The neighbouring code has the same pattern. MDECreateEditLogDialog casts before updateLog, createLog and deleteLog. GkMaschGetLaThread casts to MdeService and TrService and also casts iterator.next() on a List<BdeMdeNotificationDO>. MDECollectionSearchPanel casts the results of getCharacteristicValuesForStation, getStationCondition and getLog, casts the UserConfiguration lookup, and casts an Integer configuration value. I am handling them all as one cleanup so the client code stays consistent and doesn't end up half-cast.

The approach is simply to drop the casts and let the generic return type carry the type. I could leave the casts in and suppress the warning instead, but that keeps the clutter and hides the information the compiler already has. I don't want to cache a service reference in a field either. That would change when the lookup runs, and this is meant to be a pure readability change. Each call stays exactly where it is, with the same arguments: the session context, kapId, scheduleItemId, id, aUserId, and MesContext.instance().getPersId() in the remove and delete paths.

Before I rely on this, I need to confirm that getService really has a signature like <T> T getService(Class<T>), and that the configuration accessors are generic in the same way. If any overload still returns Object, removing its cast breaks compilation. I also want to check that the raw-looking casts in the search panel, such as List<MdeStationNotification<BdeMdeStationConditionDO>> and List<BdeMdeStationLogDO>, match the declared return types exactly. Otherwise, dropping them would become an assignment error rather than a cleanup. At runtime nothing should change. The erased generic call still produces the same checked cast when the value is used as MdeService, and a lookup that returns null still fails on the method call just as before.

The control flow around these calls must stay the same. In the dialog, a null line from getMLineForKap still logs "No Line found for KapId: " with the id, shows info dialog 77537 and clears allCorrect. A null mdeScheduleItem still skips linking, so in update mode the existing line or station membership is kept. Failures in removeScheduleItemMembers and deleteScheduleItem are still caught as Throwable and passed to MesExceptionHandler.processThrowable with ExceptionSource.SERVER. deleteScheduleItem also still logs the BdeMdeScheduleItem id.

Compilation is the first check. The build should pass, and the redundant-cast warnings at these sites should be gone. For behaviour, a useful test registers a mock MdeService and MachineryService with the locator, then drives the dialog in create mode for both a line and a station. It should assert that createScheduleItem is called first and then addScheduleItemToLine or addScheduleItemToStation with the new item's id. In update mode it should assert that only updateScheduleItem is called. One more test should make deleteScheduleItem throw and check that the exception handler still receives it, so the error paths are proven unchanged.